Module codes are hard-coded as bare integers across the document services, such as 46 for barcode image uploads and 379, 312 or 230 elsewhere. That makes them hard to read and easy to get out of step. Replace each with a shared, named value so the intent is clear and every use agrees, without changing any stored or logged code.

In the barcode image upload service, `moduleCode` is a private int set to the literal 46. Its comment says it is written into the metadata of every upload and is the only module filter on delete, so uploads and deletes must use the same value. Nothing in the number says it means "barcode." The same kind of bare literal appears in the activity-log, tag-comment and permission code in other services, and it is the same maintenance risk there.

I'm pointing the field at `ModuleNames.BARCODE` rather than adding a private named constant in this class. A shared holder is what the other services will reference for their codes, and one place to look up a module is the point. The value must not move, because existing documents already carry 46 in their metadata and would stop matching the delete filter. So I need to confirm `BARCODE` is an int equal to 46. A test should upload a barcode image and then delete it by module, and should also assert that the constant still equals 46.